The location update model still reports through the in-house NonFatalReporter wrapper and the old Snitcher reportException call, while the rest of the app is moving to Firebase Crashlytics and the unified Snitcher logging API. Move this file over too, so that parse failures and oversized payloads reach the same crash reporting backend as everything else.

Today, when Gson throws r_2 while parsing the input into LocationUpdateDataModel, the class calls Snitcher.builder().reportException and returns null. logOversizedData gets its reporter from NonFatalReporter.getInstance(), splits the JSON into at most MAX_FIREBASE_PAIRS chunks of CHUNK_SIZE, and builds an exception that states the payload length. The wider migration replaces NonFatalReporter with FirebaseCrashlytics and renames the Snitcher entry points, for example reportException to logException. If this file is left behind, it is probably the reason the old wrapper cannot be dropped.

I swap the import and the getInstance call for FirebaseCrashlytics and change the parse-failure call to logException with the same message and exception. Returning null on bad input stays as it is. The part of logOversizedData after the exception is built still needs a look: any calls on the reporter must exist on FirebaseCrashlytics, such as setCustomKey and recordException. A test should check that malformed JSON still gives null, and that oversized data is recorded with its chunks attached.